The chart setup in TokenAnalytics spells out black as an RGB triple of zeros, once for the chart background and once for the line's circle hole colour. Readers have to decode the numbers to see it is just black. The colour should be written plainly as black, with nothing on screen changing.

The chart configuration calls chart.setBackgroundColor with Color.rgb(0, 0, 0). The data setup fetches the single LineDataSet at index 0 and calls setCircleHoleColor with the same Color.rgb(0, 0, 0). Both build an opaque black colour int on every call. The framework already has a named constant for opaque black, Color.BLACK, and it yields the same value. Using it at both sites reads as intent, "black", rather than as a triple someone has to check for typos.

I am not pulling these into a shared field or theme colour. The code only ever wants plain black here, and the platform constant is already the single source. Alpha is unaffected, because rgb makes an opaque colour and BLACK is opaque too. No other call sites need to change as part of this. Since the rendered colour is identical, there is no behaviour for a test to pin down. At most, a test could assert that the background and circle hole colour are still Color.BLACK.